The download analytics calls in the AI expand download manager use vague names like reportDownload20s and reportDownloadError. From the name you cannot tell the exact time bucket an event covers, or that a failure event is a download failure. The event tracker's download methods should have names that state the failure case and each duration range plainly, so the analytics are easier to read and maintain. Reported behaviour must not change.

Two places in the download state callback report a failure through EventTracker.reportDownloadError. One is the failure branch that bumps the item's downloadFailTime. The other is the later branch that saves the draft via ExpandDraftHelper and posts ProjectTypeValue and ProjectSummary. The duration reporter divides downloadTime by 1000 and walks a chain of inclusive upper bounds: 10, 20, 30, 60 and 180 seconds, then everything above. The current names, reportDownload10s through reportDownload180s, only name the upper edge. So reportDownload20s hides the fact that it covers 11 to 20 seconds. I want names that spell out the range: downloadDone0To10s, downloadDone11To20s, downloadDone21To30s, downloadDone31To60s, downloadDone61To3Min, downloadDoneOver3Min, plus downloadFailed for the error cases.

This is a pure rename. The thresholds, the downloadTime > 0 guard and the order of the branches all stay as they are. Because the seconds come from integer division, the lower bounds are fine; a 10.5-second download still falls in the first bucket. Other callers have to move as well. The poller now reaches the manager through getSelf, and the project manager's getProject and updateProject become loadProject and saveProjectFile. Any remaining callers of the old EventTracker names still need a look. A test should check that each boundary value (10, 11, 20, 21, 60, 180, 181 seconds) fires the right method, and that both failure branches call downloadFailed.